The rule-input filter in DescribeUtilsImpl looks up terminal property info by casting the rule class info to the internal dictionary class. Any other EngineClassInfo implementation fails the cast. The lookup should work through the public engine class-info contract so every implementation is supported.

When DescribeUtilsImpl filters inputs, it resolves the property behind each lookup path with getImmutableTerminalPropertyInfo(propLookupPath, true). That call lets wildcards through. To make it, the code casts ciRuleClass to the internal dictionary ClassInfoImpl. A comment explains why: EngineClassInfo does not declare the wildcard form. So any EngineClassInfo that is not ClassInfoImpl throws a ClassCastException here. This layer is also tied to an internal class.

I'm adding getImmutableTerminalPropertyInfo(String, boolean) to EngineClassInfo, with a doc comment. Then this site casts to EngineClassInfo and the old comment goes. ClassInfoImpl probably already has the method, but I still need to confirm it implements the interface with that exact signature. Any other implementors now have to provide it. The rest of the filter stays as it is. A null ipi drops the input, and page, page-list and page-group modes are kept only when expressionUsesAggregateLeafProperty is true. A test should use a non-ClassInfoImpl EngineClassInfo and check that the filtering result is the same.